Our tests open the app's "user" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. We want the tests to state the mode by its name, consistently in every test that seeds or reads these preferences. This keeps intent clear and matches normal Android usage.

Several tests seed or inspect the "user" SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences("user", 0). The dialog test writes domeNum values of 3 and then 5 before calling MyDialog.OnOPenGame. RoundResultTest has a saved() helper, and TestApp.start writes the given key/value pairs. All of them pass the literal 0. That works, because Context.MODE_PRIVATE is 0, but it reads as an unexplained number and invites someone to copy it with a different value. I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. Behaviour is unchanged: the same file, the same mode, the same keys.

I could instead route everything through the TestApp helper, or add a shared accessor. That would reshape the dialog test's flow for little gain, so I'm keeping each call site and only naming the constant. In the dialog test I'll also rewrap the chained calls so .edit() starts the continuation line, since the longer argument pushes the line out. No new test is needed. The existing assertions on the OpenGame and OpenGame1 text and the offer flow should keep passing, and that confirms nothing changed.